The device tests cover pairing and syncing a scale and an oximeter, but three user-facing flows have no test at all. Nothing checks that a blood-pressure cuff can be paired inside a program and that its reading reaches the cloud. Nothing checks the Manage Devices screen: listing a program's devices, adding one, opening its details and removing it (unbonding and dropping background monitoring). Nothing checks that background reading, once switched on, submits a reading by itself and posts a success notification while the app is in the background. These flows should be covered end to end so that regressions show up.

Right now `signIn` calls `AppTestSupport.start()` first and only afterwards sets up Bluetooth and location, permissions and the network on the app. The existing tests pair a scale and an oximeter and sync readings. No test covers the cuff, the Manage Devices screens or passive background reading. Background reading goes through the glucose-meter SDK's `PassiveBluetoothManager`, and it probably checks for `PackageManager.FEATURE_BLUETOOTH_LE` when the app starts. If the Robolectric package manager does not report that feature before `start()`, the manager likely comes up disabled, and any background test would fail for a reason that has nothing to do with the app. So in `signIn` I set the system feature on `shadowOf(app.packageManager)` before calling `start()`. That means reading `AppTestSupport.app` before start, which I assume works because the existing setup code already uses it.

For the cuff, I set the current program to 101 and stand up a peripheral that advertises service 0x1810 and indicates a blood-pressure frame on 0x2A35. Then I start `PairingInstructionActivity` with the peripheral id, program id and measurement type, and drive until a dialog appears. I assert that hypertension is paired and that the view model maps "blood_pressure" to peripheral 4. After that I continue into syncing. I wait on the next started activity being `ReadingSuccessActivity`, not on records directly, because the upload probably happens after that screen is launched. Then I drive until a record exists and check that the systolic value is 131.

The Manage Devices rows hold nested RecyclerViews, and the current `rows` helper only accepts an Activity. Rather than add a second helper, I widen the parameter so it takes either an Activity or a View and looks up the list on whichever it gets. That keeps one place that turns a RecyclerView into its laid-out children. One catch: the nested list may not be laid out yet when I read it, which is why I first drive until the outer list has rows.

The manage test pairs the scale, dismisses the dialog and opens `ManageDevicesActivity`. It finds the "Diabetes Program" row and checks the two device names in order. It checks that the add button launches `SelectDeviceActivity`. Then it taps the first device and starts the details screen from the captured intent. A device that has never synced should show an empty last-sync text. Tapping remove should unpair weight, return the scale's bond state to `BOND_NONE`, mark peripheral 5 as unpaired in the view model and drop it from the passive peripherals. Each of these is a different layer the removal has to reach.

The background test opens the details screen for program 103 and peripheral 6. It switches the background switch off, checks that the passive manager no longer holds 6, then switches it back on and checks `isSpO2Background`. To get a real background state I relaunch the app at login, pause and stop every activity that is not finishing, and idle the main looper for 5 seconds. Then I let the oximeter step until a notification is posted. I assert the SpO2 value is 97 and that the notification text equals the `BackgroundSyncSuccess` string.

The other changed files probably supply `AppTestSupport.launch()`, `activities` and `scale.device`, and whatever the cuff flow needs on the app side. Those still need checking against what the tests call.